In FragmentGamePlayBindingImpl, the logic that shows either the question text or the question image is hard to follow. The visibility values are bare numbers (8 and 0), and the local names are long and misleading: the name for the image's visibility reads like the opposite of what it holds. Comments have to explain which number means hidden. I want this block to say plainly what it does, with Android's named visibility values and short, accurate names. Behaviour must not change: an empty or null question text still hides the text and shows the image, and otherwise the reverse.

Right now the binding method reads `question.qn` and sets a boolean if that text is null or has length zero. It then derives two ints. `tvQuestionVISIBLETvQuestionGONE` is 8 when the text is empty and 0 otherwise. `ivQuestionGONEIvQuestionVISIBLE` is 0 when the text is empty and 8 otherwise. Those ints go straight into `setVisibility` on `tvQuestion` and `ivQuestion`. The image adapter `setImageForQuestion` and the text setter run regardless of visibility. The behaviour is right. The problem is that the names list both outcomes in an order that does not match the ternary, and the raw 8 and 0 force the reader to remember Android's constants.

I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE`. These are exactly those values, so what reaches `setVisibility` stays the same. The ints become `tvQuestionVisibility` and `ivQuestionVisibility`, named for the view they drive rather than for their possible values. The boolean becomes `qnQnEmpty`, which says what it tests. The inline comments above the ternaries and the block comment about mutual exclusivity also need updating so they speak of GONE and VISIBLE instead of numbers. Otherwise they would describe values that no longer appear in the code.

I could instead pull the visibility choice into a small helper or a binding adapter that takes the text. But that moves logic out of this method and touches other files for a readability problem that renaming alone fixes. Keeping the ternaries inline and only naming things properly keeps the control flow and the dirty-flag checks (`dirtyFlags & 0x3L`) as they are.

Using `View.GONE` needs `android.view.View` to be resolvable in this file. I still need to check the imports, and add one if it is missing, since nothing else is meant to change. The ints still start at 0 before the dirty-flag block and the boolean at false, so whatever path skips the computation behaves as before. I'm keeping those initial values as they are. The null case folds into "empty" through the `qnQn != null ? length : 0` check, and I'm keeping that exactly.

A test should pin the mapping down. With qn set to "" or null, `tvQuestion` should be GONE and `ivQuestion` VISIBLE. With a non-empty qn such as "cat", `tvQuestion` should be VISIBLE and `ivQuestion` GONE. It should also check that the text and the image name are still passed through in both cases. Asserting that the two views never both end up VISIBLE after a bind with a question guards against someone swapping the ternary branches during a later rename.